The union screen has several faults. Union creation times show on a 12-hour clock with no AM/PM, so afternoon times read like morning ones. The create-union popup always reopens showing the first flag, the first logo and the first payment option, even when the player picked others, and creation then uses the hidden earlier choice. Players holding one less than the required gold, honor or diamonds can still create a union. The union list and member list are changed off the UI thread while on screen, which can cause crashes. All four need fixing.

Today the union info view formats `my_union_createtime` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 13:05 and 01:05 look the same. Switching to `HH` gives a 24-hour time and removes the doubt. No other part of the output changes.

The create-union popup sets the flag and logo backgrounds to `qizhi1` and `biaozhi1`, sets the labels to `union_flag1` and `union_logo1`, and checks `radio1` every time it opens. But `qizhi_type`, `huibiao_type` and `choose` are fields that keep their values, and `bt_sure` builds the create request from them. So after a player changes a selection and reopens the popup, the screen shows the defaults while the request still carries the old choice. I will have the popup read its display from `qizhi_icon`, `huibiao_icon`, `qizhi_title` and `huibiao_title`, indexed by the current types. I could reset the fields to their defaults instead, but that throws away the player's choice, and reading the state keeps one source of truth. For the radio, `choose==1` checks `radio2` and anything else checks `radio1`. I still need to confirm that this matches how each radio sets `choose`, and that the two type fields always stay inside the bounds of those arrays.

The limit checks compare gold with `<199999`, honor with `<999` and diamonds with `<299`, both when colouring the labels and in `bt_sure`. Those checks let a player with 199999 gold, 999 honor or 299 diamonds through. The intended requirement is probably the round numbers, so the comparisons become `<200000`, `<1000` and `<300`. The label colouring and the `bt_sure` checks must change together, so the red labels keep matching the dialogs. The rank check `<7` stays as it is, and I will update the comment that lists the limits.

The list reply handler calls `union_data.clear()` and adds entries while running on the pool thread, then sends message 5. The adapter on the UI thread reads that same list, so it can see a half-built or empty list and may throw. The member reply handler does the same with `union_member_data` and message 8. My fix is to parse each reply into a local list, then post a Runnable to `myHandler` that clears the shared list, copies in the new entries, and calls `handleMessage` with message 5 or 8 directly. Calling it directly, rather than `sendEmptyMessage`, runs the refresh in the same UI step as the swap, so no queued message sits between them. A useful side effect is that a `JSONException` halfway through parsing now leaves the old list untouched instead of half cleared.

The kick or transfer path also clears `my_union_MemberID` and `my_union_Membername` on the pool thread. These selection lists are probably touched by UI click handlers too, so I will post the clears to the handler as well. They still happen only after a successful reply, and I will reword the nearby comment from "pool thread" to "UI thread". The `sendEmptyMessage(10)` and `request_union_member` calls stay as they are.

Tests should check the following. A creation time in the afternoon renders as a 24-hour hour. Reopening the popup after choosing a non-default flag, logo or `radio2` shows that choice. Exactly 199999 gold, 999 honor (with `choose==2`) and 299 diamonds (with `choose==1`) are rejected, with red labels. Exactly 200000, 1000 and 300 pass. After a list or member reply, the shared lists are changed only on the main thread, and a malformed reply leaves the previous list visible.